The common-words widget drives its pull-to-refresh layout and swipe-delete menu through short, unclear method names such as gd, rk, jw, rx and lo. Nobody can tell from reading it what each call does, and it differs from the neighbouring refresh screens being brought in line. I want the widget to use the refresh and swipe libraries' ordinary, descriptive API, with no change in behaviour. Refresh and load-more stay enabled, the widget stays the listener, system words get no delete menu, and the red "删除" item still closes the menu and asks the presenter to delete that row.

Today onCreateContent calls gd(true) and rk(true) on the SmartRefreshLayout. In context these look like enabling refresh and load-more. addViewAction registers the widget through jw with a cast to an interface whose name, nc, is unclear. The swipe menu creator builds a SwipeMenuItem through a chain of jw, jw, rk, gd, rx and lo, then adds it with rightMenu.jw. The menu click listener calls menuBridge.rk() and passes menuBridge.jw() to presenter.deleteWord. Each call has to be decoded from its arguments, like a colour, the "删除" text, Color.WHITE, 16, 200 and MATCH_PARENT. That is the whole problem.

I map each call to the library's descriptive equivalent rather than wrapping the cryptic ones in local helpers. Helpers would just add a second layer of names. The mapping is setEnableRefresh and setEnableLoadMore, and setOnRefreshListener with a cast to the listener package's OnRefreshListener. The menu item uses setBackgroundColor, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem. The bridge uses closeMenu and getAdapterPosition. Other screens (CallRecordFragment, the auth fragments, SeenWidget, YueFragment) get the same refresh-layout treatment, and some switch onRefresh and onLoadMore to take RefreshLayout. This widget's own overrides probably need the same check. The cast here stays fully qualified because the listener type is probably not imported. The early return for isIs_system() and the deletion only after the server answers stay as they are.

The edge I most want to confirm is load-more. The comment says the widget is both the refresh and the load-more listener, but setOnRefreshListener is a refresh listener. I should check that onLoadMore is still reached and wire it if it is not. A test should show that pulling down calls onRefresh and scrolling to the end calls onLoadMore. It should show that system words get no menu, and that the item keeps its red background, white size-16 text, width 200 and full height. Tapping it should close the menu and pass the adapter position to deleteWord.